When the cycle tree screen is recreated, for example after a rotation or after the process is restored, it stops reacting to update and change events from the event bus. It also loses the member's name. A restored screen should keep showing the right member name and should keep refreshing on bus events, just as a freshly opened screen does.

Right now `initData` has two paths. When `restoring` is true, it rebuilds the tree from the data that `dataHelper.restoreState` brought back. When it is false, it posts `ptrFrame.autoRefresh()` to run after 100 ms and then calls `subscribeToUpdates()` and `subscribeToChanges()` right away, without waiting for the refresh. So a recreated activity never subscribes, and any later bus event is ignored. The fix is to move both subscribe calls out of the else branch so they run on both paths. The delayed auto-refresh stays only on the fresh path, because a restored screen already has its data. I'll also correct the javadoc so it says both paths subscribe.

Separately, `memberName` is probably set only from the intent in the fresh branch, so after restore it is null. `dataHelper.saveState` doesn't cover it. I'll put it in `onSaveInstanceState` under `EXTRA_MEMBER_NAME` and read it back next to `restoreState`.

I still need to check that subscriptions are released when the old instance is torn down, so they don't pile up. A test should recreate the activity, then post an update and a change event and assert that each one triggers a refresh, and also assert that `memberName` survives the recreation.